The insurance-policy task list screen is hard to read and maintain because its ad setup uses short, unclear member names (such as AdSize.a, builder b(...), and listener methods a() through d()) in place of the ads library's named API. It also reads the user id and shows server error messages through different helpers than the rest of the app. The screen should use the named ad calls and the same user-id and alert-dialog helpers as the other screens, so it builds and behaves consistently with them.

Today this activity mixes two styles. Some calls already use plain names: mAdView.loadAd, adRequestBuilder.build() and interstitialAd.loadAd(adRequest). Next to them are unclear single-letter members. The banner size is AdSize.a, and test devices are registered with b(...) on AdRequest.Builder. The AdListener overrides a(), b(), c() and d(). The interstitial is checked with b(), shown with c(), and its unit id is set and read through a(...) and a(). On top of that, both network loaders pass mApp.getUserId() to the API service, and both show failures through AppUtils.showMessageDialog.

The ad calls are the main thing to fix. The intent is clear from context. The banner is a standard banner, the strings are test device ids, and the override that checks readiness and then shows the ad is the loaded callback. So I am mapping each call to its named counterpart: AdSize.BANNER, addTestDevice, onAdOpened, onAdLoaded, onAdClosed, onAdLeftApplication, isLoaded, show, setAdUnitId and getAdUnitId. I could have wrapped the ad setup in a shared helper, since this banner code repeats across screens. But the other screens I'm touching keep their ad code inline and take the same one-to-one renames. Matching that keeps behaviour identical and the change easy to review. Each super call in the overrides should stay pointed at the same renamed method, so the listener still only adds behaviour in onAdLoaded.

For the user id, the other fragments and activities are moving to mApp.getUserIdValue() in their API calls and log lines. I want getInsurancepolicy and getClickConfigs to pass the same value. I should check that getUserIdValue returns the type those BaseApiService methods expect, so the request parameters do not change shape.

For the error path, the other screens already use AppUtils.showAlertDialog for user-facing messages; the not-enough-money message in the cash-back fragment is one example. I'll switch both the policy loader and the click-config loader to it so the server's "message" text appears the same way everywhere. It still takes the activity and the message string, so the call sites keep their form.

A few edge cases stay as they are, and I'm leaving them alone in this change. The interstitial is shown as soon as onAdLoaded fires, guarded by isLoaded. The unit id is compared to an empty string before loading; a null return would throw, which the surrounding catch of Exception swallows, so I'm not changing it here. The loaders' documented behaviour also stays: a parse failure partway through leaves earlier entries in the lists. The same renames are needed in the other ad-using screens, including the cash-back fragment, the balance request screen and the balance history fragment. The imports in this file also need a look, to be sure ResponseBody and the exception helper resolve to the named packages the other files are switching to.

For verification, the first check is that the project compiles with these names against the ads and app classes. After that, an instrumented test should pin down several things. With a network connection, an AdView is added to the adView_View container. A failing JSON response with a "message" field shows that text in the alert dialog. Both API calls receive the value from getUserIdValue. A listener test can also confirm that onAdLoaded calls show() only when isLoaded() is true.